Event IDs sent over EventBus, such as the refresh signal and the comment-like update, are bare numbers like 20001 and 20009 scattered across screens and adapters. That makes it hard to see which posts and handlers belong together, and easy to mistype. Every sender and receiver should refer to the same named identifier.

In Navigate_NewFragment, onEvent switches on two raw integers. On 20001 it calls initData to reload. On 20009 it casts the event object to DestinationIndexItemBean and copies the like count and click state onto the first adapter item whose comment id matches. The same numbers are posted from other places, for example from the comment-submission screen and the reply adapters. Nothing ties a post to the handlers that react to it except the number itself. I plan to switch these cases to the shared EventIds.App constants, WALLET_HT_SUCCESS and PLREF_UPD, and import EventIds. The name WALLET_HT_SUCCESS is unclear for a generic refresh, but reusing the existing constants keeps the values consistent across modules.

Switch cases need compile-time constants, so these must be static final ints. I still need to confirm that they equal 20001 and 20009, otherwise behaviour changes. The other senders and listeners, including Navigate_NewFragment2, the topic lists and the comment adapters, need the same swap. A test should post each constant and check that the reload runs and the matching item is updated.